The road-building content is missing pieces. There are no plain road surface blocks to build on, and no worn ("old") white and yellow lane-marking variants on that surface. There is no cyan-terracotta "停" (stop) sign block, and the LED strips only come in white and a preset version. Players need these to lay out roads with consistent markings. The wanted outcome: two road blocks, a full set of old white and yellow marking variants on the second road block, a stop block, and red and yellow LED strips. Each should have models, creative-tab entries and Chinese names.

Right now ModBlocks registers many road-themed blocks through its register helper. These include the TE_* and ST_* marking families, road median barriers, and two LED strips, LED_WHITE_LIGHT_STRIP and LED_PRESET_LIGHT_STRIP. Markings are UcBlock instances that take a settings object and a UcBlock.RotateType. I don't know exactly how each RotateType behaves when placed. The names suggest ROTATE_180 suits symmetric straight lines, ROTATE_RIGHT suits X shapes, and ROTATE_LEFT suits corner or single-cell pieces. None of this exists yet for a plain road surface. That is the actual gap: there is no base block to paint lines on and no light in red or yellow.

The road surfaces themselves don't need behaviour. I'll make ROAD_BLOCK1 and ROAD_BLOCK2 plain class_2248 blocks that copy settings from class_2246.field_10340 via method_9630. For the markings I'll reuse UcBlock on that same base rather than creating a new class. Keeping the rotation logic in one place also keeps the brush/rotation tooling consistent. I'm naming them RB2_* because they sit on road block 2, with one white and one yellow version of each shape: straight, X, right angle, single cell, double, double-one, and thick middle line. The TE_STOP_BLOCK copies field_10415 instead, since it is meant to look like the cyan-terracotta family, and uses ROTATE_180.

For the LEDs I'll use the LED_Light class from block.custom rather than LEDLight or LedLightPreset. Those two already serve the white and preset strips, and LED_Light fits plain single-colour strips. I still need to check that LED_Light has the constructor and shape I expect. Both new strips are built with method_9637, hardness/resistance 1.25f and 4.2f via method_9629, and luminance fixed at 15 through method_9631. They also call method_29292, so mining them probably needs the proper tool. Red and yellow share identical settings, and the colour comes only from the texture.

Registration alone isn't enough. The model provider must generate cube-all models for the two road blocks with method_25641, and horizontal-facing models with method_25708 for the stop block, every RB2 marking and both LED strips. Whether method_25708 matches the state properties UcBlock and LED_Light actually expose still needs a look, because a mismatch would crash datagen. The item groups need entries: the RB2 markings sit next to the existing TE markings, the LEDs go after the preset strip, and the road blocks and stop block go in the terracotta tab. The zh_cn provider needs a name for each block. I'll also add the missing brush-menu GUI strings while I'm in that file. Textures, loot tables and mining tags live elsewhere and still need checking for each new id.

One edge case is the "think" spelling in RB2_*_MIDDLE_THINK_LINE. It matches the ids I'm registering, so the textures have to use the same spelling or the models won't resolve. Another is that two registrations sharing an id would fail at startup. Each new id is distinct, but I should confirm none collide with existing entries further down the file.

For testing, running datagen should produce blockstate and model files for every new id without errors. In game, each block should appear in its tab with a Chinese name and no missing-texture look. Markings should rotate according to their RotateType, and the red and yellow strips should emit light level 15.